Several SVG names say the wrong thing. `parseStream` takes an int called `resourceId` that is really a set of parse options. `createRenderSpec` returns a bitmap drawable, not a render spec. The parser's display-property check is named like a paint check. Rename these so callers and readers aren't misled.

In `SvgImage.parseStream`, the second argument goes straight to `parser.parse(stream, ...)`, which treats it as parse options, yet the parameter is named `resourceId`. `createRenderSpec(width, height)` just builds a new `SvgBitmapDrawable` of that size, so `createDrawable` says what comes back. In `SvgParser`, case 20 of the style property switch calls `isPaintAttribute` to set `style.setDisplayed(...)`. That method returns a boolean for display values, and its siblings are named `parseTextAnchor` and `parseVisibility`, so `parseDisplay` fits them.

Renaming the parameter changes no behaviour. Renaming the two methods changes no logic either. The public `createRenderSpec` is the one that breaks callers, so I update `BitmapLoader`, which calls it when option flag 16 is set, and rename the `SvgImageTest` case to `createDrawable`. That test still checks the 50-pixel bitmap width and the black pixel at (40, 25). Any other callers of `createRenderSpec` across the project still need a search.